The F10 tab fragments (finance, fundamentals, bull/bear and warrant lists) can stay blank for good. If a response arrives while the fragment is not resumed, it is thrown away. Coming back to the tab only logs "refresh from onresume" and does not fetch again. Returning to a tab whose data never loaded should fetch it once more, without sending duplicate requests.

Today `onResume` in F10FragmentCW only logs, although the message says it refreshes. The success callback drops any response that arrives while `isResumed()` is false, and `dataHasLoad` then stays false. So if the user leaves before the response comes back, nothing brings the data back later. The fix is to call `execReqStockFinance()` from `onResume` when `dataHasLoad` is false. I also guard on `mMarketLogic != null`, because `onResume` can probably run before the logic is wired up.

Calling the request on every resume could stack up duplicate requests while one is still in flight. I add a `reqPending` flag for that. It is set just before `queryStockFinance` and cleared at the top of both `success` and `fail`, before the `isResumed()` check, so a dropped response still clears it. JK, NX and WL have the same pattern and need the same treatment with their own request methods and logic objects. A test should check three things: a response dropped while paused leads to exactly one new request on resume, no second request goes out while one is pending, and no request goes out once `dataHasLoad` is true.